Loading and saving record files hide I/O errors. A failed read quietly returns whatever rows came before the error, and a failed write reports nothing. So merging records can delete all the source files after writing an incomplete or missing merged file, and training can run on partial data. Read and write failures should be reported to the caller, and a failed merge should delete nothing.

Right now `saveSessions` is void. It catches `IOException`, prints the stack trace and returns, so the caller cannot tell a written file from an unwritten one. `loadSessions` also catches and prints. It then falls through to the code after the try block, which adds the rows read so far as the last session. Its caller gets a list that looks complete.

The merge in `RecordFileManager` loads every session through `loadAllSessions`, writes the merged file and then deletes the source files. Either silent failure can lose data there. I'll make `saveSessions` return a boolean, with false on failure, because a write has no partial result worth keeping. For `loadSessions` I'll rethrow as `UncheckedIOException`. An empty or partial list can't be told apart from a short file. A checked exception would probably have to go through the signature of `loadAllSessions`, which I still need to check. I'll keep the stack trace print.

The trailing "kept after a read error" behaviour and its comment go away. The merge then catches the exception and stops before writing or deleting anything, and it also stops when the write returns false. `TrainingService.buildDataset` catches the exception, sets its progress message and returns null. For tests, an easy way to force a read failure is a directory named like a record file. The tests should check that the merge then reports failure and keeps all four entries, and that training returns null with the read-failure progress text.